The arch library's dp/px conversion and screen-size helpers are scattered across several overlapping utility classes (DisplayUtils, ScreenUtils and others). We want one shared home for them, and every view and dialog should use it, so callers stop picking between duplicate helpers.

CircleTagsView's tag adapter gives the selected tag a gray background, the primary text color, and 15 dp of horizontal padding. It converts that padding with DisplayUtils.dpToPx(15.0F). The arch library now gathers dp/sp/px conversion and screen metrics into DimenUtils. That class exposes dpToPx(float), which passes straight to dp2px and rounds to the nearest pixel. So I can point the import and both padding calls at DimenUtils and leave the arguments alone. I haven't confirmed that DisplayUtils rounded the same way, so sub-pixel results could still come out slightly different.

I'm not adding a local helper or an alias class. The goal is one helper, and other callers such as GameTagFilterView and AuthorDialogFragment are switching over too. Before DisplayUtils can be deleted, I still need to check the project for any remaining references. A test should verify that the selected tag's left and right padding equal DimenUtils.dpToPx(15f) at a known density, and that top and bottom stay 0.